The active-orders presenter and its repository callback are hard to read. Parameters and loop variables carry names like `o`, `s`, `s1` and `p`, so you cannot tell which string in a failure callback is the error and which is the message. Several failure handlers build a local message string that is never used, as does the cancel-result handler. I want the code cleaned up so that names say what they hold and dead locals are gone. This is a readability pass only. Order matching, message filtering, cancel handling and error display must work exactly as they do now.

In `ActiveOrdersPresenter`, `containsOrder` and `removeOrder` both take an `Order o` and compare its `id` with `equals` against each entry in `activeOrders`. The comment on `containsOrder` says these are freshly polled orders, so I'll name the parameter `polled`. The message-filter loop also uses `o`, this time for an `OrderMessage`, and drops messages whose `type` is 1. Renaming that one to `message` makes the two uses stop looking related. `onReceived(Object o)` casts its argument to `Boolean` and passes it on, so `result` is the honest name.

The failure callbacks are the real confusion. Some take `(String s, String s1)`, one takes `(String errorMessage, String stackTrace)`. `ActiveOrdersCallback.onFailed` shows the second argument to the user through `showError(s1)`, which is hard to square with calling it a stack trace. I'll use `error, message` everywhere, matching how the callback already treats the second argument as what the user sees. The `RepositoryCallback` interface itself probably deserves a look for consistency. The locals `"getOrderInfo error = ..."`, `"getDriverInfoForOrder error = ..."` and `"cancel result = ..."` are built and never read. They look like leftover logging, so I'll delete them and leave the handlers empty rather than start logging, since this pass should not change behaviour. A new local called `message` would also clash with the renamed parameter.

The same names need to change in `ActiveOrdersCallback`. Its constructor parameter `p` becomes `presenter`, assigned through `this.presenter`. `onReceived(Object o)` becomes `orders`, and `onFailed` gets `error, message`, still passing `message` to `showError`. Nothing here should change behaviour. Existing tests should still confirm that `containsOrder` and `removeOrder` match by id rather than by identity, that `removeOrder` removes only the first match, that type-1 messages are filtered out, and that a failure shows the second argument as the error text.